The user search screen drives its pull-to-refresh layout through short calls whose names are unclear (G, K, H, a). Nobody can tell from reading it what turns loading-more off, what hooks up refresh, or what stops the spinner. The calls should read plainly in the refresh layout's own terms, with no change in behaviour. This is part of a wider cleanup of unclear names.

SearchIndexUserFragment uses the refresh layout in a few places. During setup it calls G(false) and passes a block to K that runs searchUsers() on pull. The history view calls H(false) and the results view calls H(true). The search callback calls a() after it updates userList and before loadingBar.onLoadComplete. From the arguments and placement I read these as disabling load-more, setting the refresh listener, toggling refresh, and finishing the refresh. So the named methods are setEnableLoadMore, setOnRefreshListener, setEnableRefresh and finishRefresh. I still need to confirm that each one exists on the layout type with the same signature. A mismatch, such as swapping enable-refresh and enable-load-more, would compile and quietly change behaviour. I prefer these names over leaving the short forms with comments, because comments drift and the named API explains itself.

Nothing else in this fragment should change: the same calls stay in the same spots. The same kind of renaming is happening elsewhere, for example the navigator refresh in RankSortHolder and the tag type in the overseas filter screen. A check should confirm that pull-to-refresh is off while history shows and on once results show. It should also confirm that pulling reruns the search, that the spinner stops when results arrive, and that load-more never triggers.